The review prompter is wired to types and calls that do not line up with the libraries the app actually uses, so it probably does not build cleanly. Even where it runs, review-flow failures from Play are not recognised, and the "Play store not found", "invalid request" and execution-failure cases go unlogged. The day-count checks also rely on an unclear call on the elapsed duration. It should use the real Play review and task exception types, count elapsed whole days on the duration, and log failures through the existing info helper.

Today the failure listener on requestReviewFlow matches `err` against `ReviewRequestException` and `TaskExecutionException`, which come from local packages. Failed Play review tasks probably surface `ReviewException` from the Play review library, or the gms `RuntimeExecutionException`, so real errors likely fall into the `else` branch and return without a log line. The frequency and first-launch checks take a threetenbp `Duration` and call `.q()` on it. That name is unclear, and the `Duration` API has `toDays()`, which is what the `...InDays` comparisons need. The companion builds `cyclicValue` with `toCyclicValue(byteArrayOf(...))`. I still need to check how `toCyclicValue` is declared in the crypto package; I expect it is an extension on `ByteArray`, so the call becomes a receiver call on the same bytes. `checkInfo(this, errMsg)` passes an extra receiver argument, and the helper probably takes only the message. I need to confirm its signature before I drop the argument.

I am switching to the library exception types directly rather than keeping the local wrappers, because nothing appears to convert Play's exceptions into those wrappers before the listener sees them. The `errorCode` branches stay as they are. The comment says codes -1, -2 and 0 are logged and any other code returns silently, and the `else -> return@addOnFailureListener` arms keep that behaviour. `toDays()` truncates to whole days, which matches comparing against integer day thresholds with a strict less-than.

Tests should feed the failure listener a `ReviewException` with code -1 and expect "requestReviewFlow: Play store not found". Code -2 should give "requestReviewFlow: invalid request". An unlisted code should produce no log. A `RuntimeExecutionException` should log "requestReviewFlow: RuntimeExecutionException". For the day gates, timestamps just under and at the threshold should pin down the strict comparison.